The vip goods click handler in IndexFragment carries a cast that does nothing. It casts the item from vipGoodsAdapter's data list to IndexBean.SelectedGoodsBean.GoodsBean.DataBean, and the list already holds that type. The cast clutters the code and draws a redundant-cast warning. The handler should read the item without it and behave exactly as it does today.

In onItemClick, I take the item at position from vipGoodsAdapter.getData() and explicitly cast it to IndexBean.SelectedGoodsBean.GoodsBean.DataBean. I then read getGoods_id() from it and start GoodsActivity with a "goods_id" extra. The explicit cast is only needed if getData() returns a raw or Object list. The adapter is probably declared with that bean as its type parameter, so the cast is redundant. I'll confirm the declaration before removing it, because without the generic type the line won't compile. Nothing else here changes: position is still used as a data index, and the intent extras stay the same.

This is a warning cleanup, not a bug fix, so I am removing the cast and not restructuring the code. I could use the adapter parameter instead of the captured vipGoodsAdapter, but that parameter is a raw BaseQuickAdapter and would bring a cast back. The same kind of cleanup fits the similar cast in ExclusiveGoodsActivity and the TextView casts in MyTagAdapter, where only setBackgroundResource is called. A test only needs to confirm that tapping an item still opens GoodsActivity with the right goods_id.